When the front camera records in mirrored mode and its video file can't be opened (for example, the camera folder is really a file), recording still starts. It writes nowhere, and stopping it hangs. The start should fail right away, with an error reported and no burst left running. A test should cover this case so the failure stays visible and doesn't quietly return.

In VideoRecorder, the mirrored path configures its own muxer and then calls createMuxer on the descriptor from recConf. If that throws, the catch only logs "createMediaMuxer failed" and execution carries on, so capture starts without a file behind it. The burst runs for nothing, and the stop later waits on a muxer that never came into being. The fix is to treat this like the failed burst start handled further down. That means calling stopBurst, moving recordState from STOPPING back to IDLE with compareAndSet, calling finishRecording, reporting recordListener.onError(-1), and returning. Reusing that established cleanup sequence is better than inventing a separate error state. I still need to check that stopBurst is harmless this early, and that STOPPING is really the state at this point.

The test switches to the front camera and waits for the VIDEO_MIRROR mode and for the module to be ready. It then moves any existing DCIM/Camera folder under the media dir aside and puts a plain file in its place. After tapping the shutter and waiting briefly, it asserts isBurstRunning is false. A finally block restores the folder so later tests are unaffected.